In LiveDetailFragment, refreshUi and showLiveContent each hold PayTvLog.INSTANCE in a local named "pl". The name says nothing about what it holds, and it slows down anyone reading these UI-refresh paths. The local should get a descriptive name, and behaviour must stay exactly the same.

Both refreshUi and showLiveContent start by putting PayTvLog.INSTANCE into a local called pl and then calling getClass() on it. The result of that call is thrown away, so its only effect is to dereference the instance. In refreshUi this happens before the isViewAttached() early return. In showLiveContent it happens before the check on contentState and recordingState. The two-letter name hides what the variable is. I am renaming it to payTvLog in both methods so it reads as the logger it holds.

I am leaving the getClass() call and its position alone, because it runs before the guards. Removing it or moving it could change when PayTvLog is first touched. The local is scoped to each method, so nothing else in the file needs to change. No test should be affected, and existing tests of these refresh paths should pass unchanged.